MainActivity keeps a lateinit MenuInflater property, and matching import, only to hold the activity's own menuInflater for a single inflate call in onCreateOptionsMenu. This is redundant state that lint and readers trip over. The options menu should inflate exactly as before, with less clutter.

Right now onCreateOptionsMenu assigns menuInflater to the mInflater field and then calls mInflater.inflate(R.menu.usermenu, menu) before returning super.onCreateOptionsMenu(menu). The field is used nowhere else that I can find, so it is a lateinit holder for something the activity already exposes. It also carries a small risk: any future use of mInflater before the options menu is created would throw an uninitialized-property exception. Calling menuInflater.inflate directly gives the same result with no stored state. That lets me drop the property and the android.view.MenuInflater import, since nothing else needs it.

I'm doing a similar cleanup in EarnBuysGemsActivity, where the document id is wrapped in a needless string template around auth.currentUser!!.email!!. There is no behavior change in either place. A quick check that the user menu still appears with the same items, and that item selection still works, is enough.